The view binding for the merchant list screen (ShangJiaActivity) looks up every view through `R.ViewIds`. The project's resource class only defines view ids under `R.id`, so this binding does not resolve and the screen cannot be built or bound. The same thing happens in the vehicle-management fragment's binding.

The bindings should use the same ids the screens declare in their `@BindView` and `@OnClick` annotations. All twelve fields, and the five views that share the `onViewClicked` handler, must bind exactly as they do now, with the same failure messages when a view is missing.

Right now the ShangJiaActivity binding constructor resolves every view through `R.ViewIds.<name>`. That covers `iv_back`, `tv_pipei`, `iv_pipei`, `ll_pipei`, `et_sousuo`, `rv_list`, `refresh_layout`, `tv_all`, `tv_dizhi`, `tv_paixu`, `tv_shaixuan` and `ll_shaixuan`. It uses `Utils.findRequiredView` plus `Utils.castView` for the clickable views and `Utils.findRequiredViewAsType` for the display-only ones. Five views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `iv_back`, `tv_all`, `tv_dizhi`, `tv_paixu` and `ll_shaixuan`. Each clickable view is also kept in its own field, such as `ivBackView` and `tvAllView`, probably so it can be cleared on unbind.

The problem is the nested class name. The activity declares its bindings as `@BindView(R.id.iv_back)` and so on, and the `@OnClick` list uses `R.id.*` as well. Android's resource class exposes view ids under `R.id`. I don't expect a `ViewIds` member there, so every `R.ViewIds.*` reference probably fails to compile. Even if it somehow resolved, it would no longer be tied to the ids the activity declares. The vehicle-management fragment binding has the same defect. It imports `R.ViewIds` and uses bare `ViewIds.tv_title`, `ViewIds.btn_add`, and so on.

One option the existing code hints at is to keep the `ViewIds` spelling and supply a class of that name. I won't do that. `R` comes from the resource build, so I can't add a member to it. A hand-written look-alike class would also have to track every id the layouts define. The simpler fix is to point each lookup at `R.id.<same name>`, which is what the annotations on the target classes already reference. In this binding class I only change the qualifier. The id names, the quoted descriptions ("field 'ivBack' and method 'onViewClicked'" and the rest), the cast types and the listener wiring all stay exactly as they are. In the fragment binding, the `R.ViewIds` import also becomes a plain `R` import so that `R.id.*` resolves there.

Some edge cases need care. Each id appears twice for clickable views, once in `findRequiredView` and again in `castView`. Both uses have to change together. A mismatch would still compile but would produce wrong error text when a cast fails. `tvShaixuan` must stay listener-free, because clicks belong to the `ll_shaixuan` container, as the existing comment says. The pipei views stay display-only too. The `rvList` field is a `SwipeMenuRecyclerView` and `refreshLayout` is a support `SwipeRefreshLayout`, so those type arguments must not drift.

Beyond these two binding classes, any other binding that still refers to `ViewIds` needs the same treatment. The layouts `activity_shang_jia` and `fragment_che_liang_guan_li` need a look to confirm they define every id the bindings require. If one is missing, `findRequiredView` will throw at bind time rather than at compile time. It's also worth checking that the ids listed in each target's `@OnClick` match the set of views that get listeners in the binding.

A test should inflate the ShangJiaActivity layout and bind it. It should then assert that all twelve fields are non-null and of the declared types. It should also check that clicking each of the five clickable views reaches `onViewClicked` with that view, and that clicking `iv_back` finishes the activity. A second case should bind against a layout with one id removed and check that the thrown message names the corresponding field. The fragment binding deserves an equivalent smoke test.